The Robolectric UI tests repeat the same helpers. Each test class has its own copies of resolving a view id by name, clicking a control inside a list row, collecting visible texts, and finding a row by its text. The login walk-through is written out again in more than one class, and ShopTest borrows some of these helpers from ProductTest as statics, which ties one test class to another. The wanted outcome is a single shared home for these steps, so that each test reads as user actions, test classes stop depending on each other, and a change to the login flow or row lookup is made in one place.

Today ShopTest keeps a private id(name), which resolves an id through device.top()'s resources and package name. It also keeps a private tap(row, id), which finds that id in a row, clicks it and then calls device.settle(). For row and texts it statically imports ProductTest.row and ProductTest.texts. It logs in by calling the static ProductTest.login(device, MOBILE). ProductTest defines all of these. BrowseTest has private copies of id, texts, row and tap, and spells out the launch / btn_skip / txt_number / ll_login / txtotp sequence inline in its @Before. So there are three copies of tap and id, two of texts and row, and two login walk-throughs. ShopTest also cannot compile without ProductTest's package-private statics.

The natural owner is Device. Every test already holds one, and it already has click, type, view, settle and backend. I plan to give it id and tap as instance methods, and texts and row as public statics, since those need only a View. Login becomes an instance method taking the mobile number. I considered a shared abstract base test class instead. But Device is already the harness object the tests hold, and composition keeps test classes independent of each other. Static imports of Device.row and Device.texts keep call sites like row(device.view(...), "Silk Sarees") unchanged in shape.

One detail is id(). The old versions asked device.top() for its resources and package. In Device I would rather resolve against the application, app.getResources() and app.getPackageName(). That lookup does not depend on which activity is on top, so it cannot break if top() is null or between transitions. For an app-defined id name the result should be the same. The dialog case in ShopTest, where txt_ok is looked up with id() and clicked, keeps working because it only needs the integer. tap must keep calling settle() after performClick, because the assertions right after it check top() and adapter contents. row must keep throwing an AssertionError that lists the texts it did see, since that message is the main clue when a test fails.

In ShopTest I call device.tap, device.id and device.login(MOBILE) at each call site. I drop the private id and tap and the now-unused android.view.View import. I switch the static imports to Device.row and Device.texts, and keep ProductTest.MOBILE as the shared constant. ProductTest loses its static login, id, texts, row and tap and imports from Device. BrowseTest loses its copies and its inline login. There may be other test files that call ProductTest.login or ProductTest.row, so I should search for those before deleting anything.

Edge cases are few. A number with no notifications, "07123456781", still goes through the same login; it needs backend.accounts.code to return a code for it, as it does today. texts still skips anything not VISIBLE, so lists of hidden rows behave the same. row only scans the children of the RecyclerView that are actually shown, as before, so tests that rely on a row being laid out are unaffected.

No new behaviour is asserted, so the existing tests are the pin. ShopTest's search, filter, favourite, notification-delete and empty-notification cases must pass unchanged, with ProductTest and BrowseTest passing alongside them. In particular, the favourites array should still read ["1","4","2"] after the tap, and the notification dialog's txt_ok should still dismiss and delete. If any of these shift, it points at a difference in the new id resolution or in settle timing.